The page-opening click handlers on the main screen never look at the view that was tapped. Each one opens its page, and some also show an interstitial, but none records which button fired it. We want every one of these handlers to read the tapped view's identifier at the start, in the same way. That gives later work, such as telling buttons apart or logging which page entry was used, a consistent place to start. Navigation and the existing interstitial pattern must not change.

The main activity has one public handler per page, p1 through p27 at least, each taking a View. Every handler builds an Intent for its matching PageN class and calls startActivity. The comment above them, together with the bodies, describes a fixed ad pattern. p1 to p4 all call showInterstitial. From p5 on, even-numbered handlers call it and odd-numbered ones do not. The View parameter is never used. Whatever the handler can learn about the button that was tapped is thrown away.

I want each handler to read the tapped view's identifier once, as its first statement, then leave a blank line before the navigation code. The value goes into a local and is not used yet. The point is a uniform starting place in all handlers, so any later use of the identifier can go into each body without restructuring it. It has to be exactly the same in all of them, because these methods are near-copies and keeping them alike makes them easier to scan and edit together.

The code itself suggests another route: collapse the handlers into one method that switches on the view's identifier and picks the page class and whether to show the interstitial. I am not doing that here. These methods are probably wired up by name from layout onClick attributes, so merging them would mean changing the layouts as well. It would also bury the even/odd interstitial rule inside a switch, where a mistake is harder to spot. Keeping one method per page and only adding the read leaves the wiring and the ad pattern exactly as they are, which is what the task asks for.

One edge case matters. Until now, calling any of these handlers with a null View worked, because the parameter was never touched. Once each handler calls getId on it, a null argument throws before the Intent is built. Layout-driven clicks always pass a real view. I still need to search the project for direct calls to p1 through p27, for example from other activities or from code that fakes a click. Any caller passing null has to be changed first. The new local is also unused for now, so lint or the IDE will probably flag it. That is expected until something reads it.

Other parts of the project may need attention. The handlers may continue past p27 further down the class, and any that do should get the same first statement so the set stays uniform. The layouts referencing these methods should not need changes, since the method names and signatures stay the same. I should confirm there is no other handler with a similar shape that is meant to be part of this group.

A test should fix the behaviour that must not move. For each handler, invoking it with a real view should start an Intent targeting the matching PageN class. showInterstitial should run for p1 to p4 and for the even handlers from p6 on, and should not run for p5, p7 and the other odd ones. A Robolectric-style test that clicks each button and checks the next started activity, plus a spy on the interstitial call, would cover both. If the null-caller search turns up anything, a test for that path belongs here too.